The screen for choosing between capture control and being captured cannot be read or maintained. It calls its host fragment, the alert-dialog builder and the interstitial ad through single-letter methods such as h(), a(...), b(), c() and e(). The same is true of the shared fragment base class and of the sibling screens. It is unclear what any of these calls do, and the code probably does not build against the published support, ads and image libraries. I want the screen, its base class and its siblings to use the libraries' real, descriptive method names. The behaviour must not change.

This fragment works today, but nearly every framework call goes through names I have to guess at. h() is passed wherever a Context is expected: registering and unregistering the Wi-Fi receiver, the navigator calls, the InterstitialAd constructor and the WifiManager lookup. a(int) returns a string for the ad unit id and the dialog button labels. a(Intent) starts the tutorial activity. The lifecycle overrides are a(Bundle) and e(). The dialog chain is .b(...).a(..., listener).b(..., null).a(false).c(). The ad uses a() and b() as well. Oddly, startActivityForResult is already spelled out in the same class, so the file mixes descriptive and cryptic names for the same kind of call.

The root cause sits in the base class, which extends a type called l from android.support.v4.b. Once BaseFragment extends the real support Fragment, every override and call in its subclasses has to match Fragment's actual API. If they don't, the @Override annotations break. A worse case is that a method like a(Bundle) compiles as an unrelated method and never runs as onCreate. So this fragment has to change together with BaseFragment, and together with PremiumOfferFragment and ClientControlFragment. Those two need the same treatment for Fragment, MobileAds and RewardedVideoAd, and for Picasso, which is currently imported from a package named com.a.b.

Here is how I read each name, judging from its call site. h() is getContext(). a(int) returning a String is getString. a(Intent) is startActivity. a(Bundle) is onCreate. e() is onDestroyView. On the dialog builder, b(int) is setMessage, a(text, listener) is setPositiveButton, b(text, null) is setNegativeButton, a(false) is setCancelable and c() is show(). On the ad, a() used as a condition is isLoaded() and b() is show(). The AdListener callback becomes onAdClosed. AdRequest.Builder's a() is build(). I could add wrapper helpers or keep a mapping layer, but that would keep the indirection that makes this hard to read. Calling the library methods directly is simpler, and it lets the compiler check every override.

The main risk is changing behaviour while renaming, so I am keeping all logic as it is. The premium dialog still fires only when appStartCount is non-zero, even, and viewingCount is at most 10. The gift check is still appStartCount % 3 == 0. The pendingAction values stay 10 and 20, and the request codes stay 100 and 200. The dialog stays non-cancelable. A few comments name methods, such as the one saying the launch is deferred "if a() reports true". Those need to use the new names too, or they will point at nothing. getContext() can return null while the fragment is detached. That is not new, since these call sites already used h() in the same places. I still want to check whether the Wi-Fi receiver's register and unregister pair up across onViewCreated and onDestroyView the way the comment in onDestroyView claims.

Besides the three fragments, any other subclass of BaseFragment or BaseContentFragment that overrides the lifecycle under single-letter names needs the same pass. The ButterKnife calls need it as well, since bind() replaces a(). PremiumOfferFragment also gets real view ids on its @BindView annotations and a NetworkUtil helper for the connectivity check. Those have to exist and resolve before it will compile.

For testing, the build itself catches most mistakes, because the overrides have to match. Beyond that, I want a lifecycle test showing that onCreate runs, that the Wi-Fi receiver is registered, and that it is unregistered in onDestroyView. I also want to cover four flows. On first run, the tutorial intent is started and the first-run flag is cleared. On an even, non-zero start count, the premium dialog appears and cannot be cancelled. When an interstitial is loaded, clicking a control sets pendingAction to 10 or 20 and shows the ad instead of launching. When it is not loaded, the launch happens at once.